Two bugs on the product detail screen. The favourite button never toggles. After a product is added to favourites, a second tap tries to add it again, and after removal it tries to remove it again, until the detail is reloaded. Separately, pressing minus on one SKU row of the quantity list can read the quantity of a different row. That lets the count and price go wrong. Both should act on the current state and the tapped row.

The click handler for product_collect decides between getcollectProduct() and the remove request by checking productDetailsBean.getData().getFavorite_id() against 0. Nothing ever writes that field after the detail loads. Both response handlers parse a JavaBean, toast either the success text or errmsg, and stop there. So the button keeps doing whatever the first load decided. The simplest fix is for each handler to set favorite_id on the cached bean when getError() is 0: a nonzero value after adding, 0 after removing. On failure the field stays as it was, so the next tap retries the same action. I could reload the whole detail instead, but that is an extra round trip and would redraw the screen only to change one flag. The comment above the check needs rewriting, because it currently says neither request changes the value.

The subtract handler reads the quantity text from ShopCarPupAdapter.instance.lastHolder, which is whichever holder the adapter bound last, not the row at position. I'll take the child of prodcut_viewpage at position minus getFirstVisiblePosition() and read numberEdit from the ViewHolder in its tag. This assumes the adapter stores its holder with setTag and that ViewHolder can be reached from this class. Both still need checking. It also assumes the tapped row is on screen, which it has to be for the tap to happen.

Tests should pin down two things. Repeated favourite taps should alternate between the add and remove toasts. Add and subtract on separate SKU rows should each change only their own count, and a row at zero should still show the stop toast.